Opening the auto-start setting goes wrong. A screen that is present on the device can fail to count as available, so users land on the generic app-details page. The maker table also lists screens that are not real auto-start pages. A caller-named screen should win when it exists, then the maker's screen, then app details.

The helper picks an entry from AUTO_START_SCREENS by manufacturer. It builds an explicit component intent and checks it with intent.resolveActivity before starting it. That Intent method resolves with the default-only match flag. So an installed activity that does not declare the default category is treated as missing, and we fall back even though the screen is there. Asking the PackageManager directly with resolveActivity(intent, 0) matches on the explicit component alone, which is what this check means. Two table entries also need to go. The Samsung one opens a battery screen rather than an auto-start list. The Honor one only repeats Huawei's package, which probably does not hold on Honor devices that no longer ship it.

A test should set the manufacturer to Xiaomi and check the order. With nothing registered, the app-details action opens. With the MIUI component registered but an unknown caller-named one, the MIUI screen opens. Once the named component is registered, it opens instead.